Screens across the app cast the results of the view holder's findView and the adapters' getItem even though those calls already return the right type. The compiler and IDE flag these casts as redundant. We want them removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In the stock-state popup and the plain string popup, each convert callback fetches its divider with an explicit (View) cast on helper.findView. The item-click handler does (State) stockAdapter.getItem(arg2) before reading getDesc and calling init(). The other filter screens, list fragments and search activities use the same pattern. Since convert receives a typed State item, the adapter is probably typed on State, so getItem already returns State. findView probably returns a View-compatible type, because assigning it straight to a View needs to compile. That makes the casts redundant, though I still need to confirm both signatures.

I'll drop only those casts. The (TextView) casts stay, because narrowing to TextView still needs them. Runtime behaviour stays the same: stockState still drives inventoryFilterType and the page reset, and divider visibility still depends on position == 0. A full build of every touched module is the real check. Existing click and filter tests should pass unchanged.